When assigning a new task, choosing who gets it is a bare dropdown of names that gives no sense of who each person is. The picker should show each member with their role and a clear selected state. Picking yourself should be a separate, obvious "My own task" option.

Today TaskEditorScreen fills a plain Choice with the members the assigner may pick: themselves, plus anyone canAssignTo allows. Each entry is just a name. The editor is moving to a member list (MemberListContent) with a separate "My own task" chip. That list needs a row to draw each person and a round icon badge, and both belong in this shared UI file next to NavigationTab and challengeIcon. I'm writing memberItem so it renders "Name · subtitle" through compose.Ui.item, with the selected flag and onClick passed straight through. The caller decides the subtitle, probably the role label. RoundIcon takes a nullable icon, a size and two colours, and for now it draws nothing, the same way challengeIcon has no art here.

The filtering that the removed canAssignTo import used to do probably moves into MemberListContent. I still need to check that its rule matches the old one, so that people above the assigner never appear. A test should confirm that selecting a row sets the assignee, that the chip picks the viewer, and that each row reads "Name · Role".